The bill-field mapping helper names its two lookup methods with single letters: `k` returns a field identifier and `v` returns a field value. In the serial-number, lot and inventory-account helpers, calls like `f.k("entry")` or `f.k("sn")` are hard to read. A new reader has to open the helper to learn what they do. I want these accessors to have descriptive names that say what they return, and I want every caller to use them. Behaviour must not change. This is a readability cleanup, not a fix.

`BillFields` keeps a `keys` map from logical names to the actual field identifiers on a given bill type. `k(name)` returns the mapped identifier, or null when the bill has no such field. `v(obj, name)` reads the value through that identifier and returns null when the field is missing. The comment on `v` says a base-data field yields its id. The serial-number helper calls `f.k("entry")` and `f.k("sn")` to walk bill entries and serial rows in three places: building serial VOs, updating status, and validating. The lot and inventory-account helpers use the same `k` lookups, and `dims` itself uses `v`. The single-letter names are the only problem. The lookup logic is fine.

I'll rename `k` to `key` and `v` to `value`. These names say what comes back and match the existing Chinese doc comments ("字段标识" and "单据上的值"). I'm choosing a plain rename over adding descriptive aliases next to the old methods. Keeping two names for the same thing would leave the codebase inconsistent.

Since these are public methods, every call site has to move in the same change or the build breaks. That covers the serial-number helper, `LotHelper`, `ChannelInvAccHelper`, and `dims` inside `BillFields`, plus any other callers, which I still need to find with a project-wide search. The null semantics carry over unchanged. `ChannelInvAccHelper` relies on that when it checks `f.key("snqty") != null` before applying `serialqty`, so that check must keep working for bills without a serial-quantity field. There's no new behaviour to test. The existing tests on serial generation, status updates, lot creation and inventory-account updates should pass as before, and it's worth confirming that `dims` still produces the same map for a sample bill.